The optical devices hard-code the glass refractive index as a bare 1.3 and texture ids as raw integers (20, 21, 22, 23, 24, 104–107). These magic numbers are scattered across classes and easy to get out of sync. I want them replaced by shared named values that are self-explanatory and behave exactly as before.

StandardConvex currently passes the literal 1.3 to its Refractor superclass and sets drawId to 21. The same pattern repeats elsewhere: StandardConcave uses 20, StandardMirror 22, StandardPrism 23, and StandardSplitter and FilteredSplitter both use 24. GateWall uses 104 for its body and 105–107 for its glow sprites, and several of these classes build their own Refractor or Filter with 1.3. Nothing ties these numbers to what they mean, and changing the glass index means hunting down every copy.

For the index, I'll put a single constant on the refractor hierarchy, so subclasses can reference it directly and other code can qualify it through Refractor or Filter. For texture ids, I'll use a class of named ids in the render package, imported here. The values must not change: convex stays 21 and the index stays 1.3. A test should check that each device still gets the same texture id and refractive index, and the texture loader that maps ids to images probably needs a look so it uses the same names.